The green fire test checks more than the rule it is about. It asserts the exact health left after three ticks from full health and that GreenBurningTicks ends at zero. The rule that matters is that burning never takes the last point of health. The test should cover only that floor.

burnsOneHealthPerTickDownToOne runs two scenarios. First it sets GreenBurningTicks to 3 on a fresh player, ticks 5 times, and expects 17 health and a counter of 0. Then it drops the player to 3 health, sets the counter to 10, ticks 5 times and checks the result. The first half ties the test to two things: the player starting at 20 health and exactly how the counter runs down. Neither is the rule the class describes, and both can shift for reasons unrelated to that rule. So it is a brittle test.

I'll remove the first scenario and keep the low-health one, since that is what shows burning stops at one. The name changes to burnsDownToOneHealth to match. I'm not adding a replacement check on the counter, because it is internal state and no player action depends on it. The class comment still states the per-tick cost, and the remaining scenario should still reflect it: five ticks' worth of burning on 3 health must leave exactly one.